The lifecycle observer that follows the player route and the home screen is out of step with the classes it serves. When the app goes to the background during playback, the stream should pause as if the user paused it and give up its media session. Coming back should build a fresh session around the same player, without resuming on its own. The home screen should count one visit on every resume and refresh what is pending.

In kind 0, onStateChanged casts its target to PlayerHost. The player route's view model is PlayerViewModel, so the cast has to name that class. After the session is rebuilt on resume, the metadata is pushed through a top-level MediaMetadataKt.updateMediaSession call. I will use the session's own updateMediaSession() instead. A failure there stays inside the existing try/catch: it is only logged, but mediaSession has already been set by then. On the home side, the resume handler bumps visit with state.copy. The state it now works with is HomeShuffleRefresh, which HomeViewModel keeps in settingsState next to pendingRefresh and resumeTimestamp. So the bump goes through HomeShuffleRefresh.copy, with visit + 1 as the new visit. What the trailing 0 and 2 arguments select is unclear to me, and I still need to check that they leave the other fields alone. The catalog call becomes CatalogRefresher.refresh(holder, 3).

The visit count still goes up before the throttle check, and nothing refreshes while pendingRefresh is empty. A test should drive MainActivity through Robolectric onto a player route and wait until the player is ready and a session exists. On pause it should check that playback is backgrounded, playWhenReady is off and mediaSession is null, with userPaused true and wasPlaying false. On resume the session should be back, wrapping the same player, with playWhenReady still false.